The code that positions the scroll view under the top layout in the order info screen has pointless `(int)` casts on values that are already ints. These are noise that linters flag. They should go, and the layout should behave exactly as it does now. Matching redundant calls in sibling activities should be cleaned up too.

In the layout code I measure `topLayout` and read `getMeasuredHeight()`, which already returns an int. `top` is then wrapped in an `(int)` cast. `marginTop` is computed as `top - top/14` and also cast to int, but that expression is all int arithmetic, so the cast does nothing. I drop both casts and keep the expression as it is. I am not touching the integer division. The comment next to it already says that a measured height of 700 gives 650, and that truncation is the current behaviour I want to keep. The hard-coded pixel side margins stay as they are, even though they are not density-scaled.

The same cleanup fits the GPS dialogs in `OrderServiceActivity` and `OrderServiceBaoActivity`. There, `.toString()` is called on string literals for the "去设置" and "取消" button labels, and I remove those calls. No test can tell the difference. A layout check that `marginTop` stays `top - top/14`, using integer division, would confirm the behaviour is unchanged.